SourceTimestamp still extends ByteString and uses that base class's method names. Sibling message classes now share GeneratedMessage. Until SourceTimestamp moves too, it is not registered or built like the others. It should register its default instance, create builders and answer the dispatch call through the same shared message base.

Right now SourceTimestamp extends ByteString. It registers its default instance through ByteString.registerDefaultInstance and gets a builder by calling newBuilderForType on DEFAULT_INSTANCE. Its per-message switch is an overridden method called dispatch. The other message classes are moving onto GeneratedMessage. That base class keeps defaults in a map filled by registerDefault, offers createBuilder (which calls dynamicMethod(5)), and declares dynamicMethod abstract. If SourceTimestamp stays on ByteString, getDefault would throw an IllegalStateException for it and builder creation would skip it.

So I switch the superclass to GeneratedMessage and call GeneratedMessage.registerDefault in the static block. newBuilder uses createBuilder, and dispatch is renamed to dynamicMethod so that it overrides the abstract method. I keep the "switch (n - 1)" numbering and the switch body as they are. createBuilder returns ByteWrapper, but newBuilder casts the result to SessionWrapper. That cast only holds if SessionWrapper is or extends ByteWrapper, and I still need to check that before relying on it. A test should confirm that getDefault(SourceTimestamp.class) returns the registered instance and that newBuilder() works without a ClassCastException.